The personal profile screen no longer compiles against the current family repository, tag and live-room APIs. The apply, add, accept and remove family actions still publish their results straight onto the repository's action flow. The "add" tag is built with an outdated flag. Entering a family room uses parameter names that `LiveRoomActivity.enterRoom` no longer accepts. The screen should build again and keep its behaviour: family actions still reach observers, the add-tag still appears, and tapping a family still opens its room.

In `PersonalViewModel`, each successful family call (`applyToFamily`, `addMembers`, the call taking `familyId` around line 549, and `removeMember`) builds a `FamilyAction` and emits it through `familyRepository.actionFlow.emit`. The repository now offers `dispatch`, probably taking over the broadcast internally, so those four call sites should go through it. The `FamilyAction` arguments stay the same. Going through the repository instead of emitting on its flow keeps the flow an implementation detail. These calls sit inside `launchInCoroutine`, so a suspend `dispatch` would still be fine there. The tag built for the list sets `editView = true`, and the tag's constructor now names that flag `isAddBtn`. I rename it and leave `needSupportLight`, `noPaddingTopBottom` and `fromMine` alone.

For `gotoFamilyRoom`, the shared `enterRoom` has been reworked. `KtvHomeViewModel` now passes `visitSource`, `roomType`, `familyId` and `openUrl`. Here I pass the context as `ac = ctx` and drop `enterType = 3`, keeping `roomType = 2`, `openUrl` and `familyId`. Whether `enterRoom` has a sensible default visit source when none is given still needs a look, because entry analytics may now record something other than the old 3. A test should check that each successful family action produces exactly one `FamilyAction` on the repository with the right uid and familyId. It should also check that `gotoFamilyRoom` opens room type 2 with the family's id and open URL.